Replace the magic literals in the dialog and fragment code with named constants. The confirm dialog and a popup window build transparent backgrounds from a raw 0 or 0x00000000, and the drag-sort fragments start their tracked position at -1. The meaning of each literal is easy to misread, and they should use the named platform and library values instead, so that intent is clear and tied to its definition.

In MyComfirmDialog the constructor sets the window background to a ColorDrawable built from a bare 0, and the comment has to explain that this means transparent. The popup in AddRepoGoodsFragment does the same with 0x00000000. Behaviour is correct because 0 is fully transparent ARGB. Replacing the literals with Color.TRANSPARENT keeps the value the same, so rendering and the popup's dismiss-on-outside-touch behaviour do not change. Each file needs an import for android.graphics.Color.

GoodsFragment and GoodsManageFragment initialise dragPosition to -1. Their doc comments say moveItem adjusts it only while it differs from DragSortListView.INVALID_POSITION, so the initial value should be that same constant. Then the starting state and the check cannot drift apart. Whether INVALID_POSITION equals -1 still needs a look. If it does not, the initial state changes and the doc comments saying -1 would need updating. A test should confirm that moveItem leaves dragPosition untouched until a drag sets it.